The activity keeps the order it loaded from the server in a field called `resetParams`. The name suggests password-reset parameters, not the current order, so the code that reads and writes it is hard to follow. Give the field a name that says it holds the current order.

Right now `OrderCallback` parses the server response into an `OrderModel` and stores it in `activity.resetParams`. `SafeQuestionCallback` then reads that same object to set `questionKey` and `questionDesc`, and passes it to `pageController.payView.order`. The activity's back handling for `PayPasswordResetPage` checks `resetParams.userBindPhone` to decide whether to unregister the broadcast. The field holds the whole order, not reset parameters, so I'm renaming it to `order`. That matches `payView.order`, and `SafeQuestionCallback` already uses `order` as a local name.

This is a pure rename with no behaviour change. Every reader and writer has to move together: the declaration in `QcoinActivity`, the `userBindPhone` check, the assignment in `OrderCallback`, and both uses in `SafeQuestionCallback`. The field is package-private, so I'll grep the rest of the package for any other `resetParams` reference before building. A build is the main check. A quick manual pass through the security-question flow then confirms that `payView` still sees the updated question key and description.